The query methods in the `Perguntas` class that load questions and question items read the rows from a database cursor but never release it. Only the database is closed. Leaked cursors pile up and Android warns about them. Every query method should release its cursor once it has read the results.

Each of the three read methods gets a `cursor` from the database. It walks the rows with a do/while on `cursor.moveToNext()`, builds `Pergunta` or `ItemPergunta` objects into a list, then calls `db.close()` and returns the list. The cursor is never closed, so its window and native resources are held until finalization. That is the leak behind the warnings. The fix is to call `cursor.close()` right before `db.close()` in each method. It has to sit outside the row-reading block so it also runs when the result set is empty.

A try/finally would also cover exceptions during reading. I'm keeping the plain sequential form the methods already use for `db.close()`, so the two closes stay consistent. Other classes that query the same way probably need the same fix and still need a look. A test should confirm the lists come back unchanged, including when empty, and that the cursor reports closed afterward.